The three map-mode checks on the game canvas have names like "flag 1", "flag 2" and "flag 3". They say which bit of the map flags is set, not what the map does. Callers in the canvas, the actor code and the player controller branch on them for camera behaviour, grounding, collision and death animations, and the comments next to them repeat the same opaque wording. Reading any of that code means working out again what each mode is. The checks and the comments that describe them should say which play mode they test. Behaviour must not change.

The canvas has three static predicates, hasFlag1, hasFlag2 and hasFlag3. They test bits 1, 2 and 4 of mapFlags. Many places branch on them. getTileAtPixel returns -1 for every pixel when bit 2 is set. The edge test only counts surfaces 0 to 2 layers below in that mode. The paint and update loops handle sparkles only under bit 4. The death sequence picks animation 28, 54 or 65 from an if/else chain over the three. Actor and PlayerController lean on them heavily too. Their Javadoc already talks about "hasFlag2 mode" and "flag 4" because there is nothing better to call it.

The behaviour tells me what each mode is. Under bit 2, updateCamera moves the touch point forward by speedByGear >> 8 each tick, plus 1 when flipped, and turns input off. The player is kept 25 pixels in from the camera's left edge. The stage ends once player and partner pass the right edge. That is an auto-scrolling stage. Under bit 4, the camera centres on the player, isGrounded always returns true, the ground-sample inset drops to 0, and the sparkles array exists. That is free movement. Bit 1 gets the ordinary steering checks in steerOnGround2 against animations such as 13, 15 and 27, so it is probably the normal walking mode. I will rename the three to isWalkMode, isAutoScrollMode and isFreeMoveMode.

One option is to collapse them into a single mode getter with constants. I decided against it. mapFlags is a bitmask, and nothing I can see rules out two bits being set at once. The death chain and steerOnGround2 both rely on if/else ordering for priority: walk first, then auto-scroll, then free-move. Keeping three independent boolean predicates with the same bit tests keeps that ordering and any combined-bit behaviour exactly as it is. The method bodies stay untouched and only the names change.

Every caller has to move with the rename, since these are public statics used across classes. That means the canvas paint, update, camera-bounds and edge code, every branch in PlayerController, and the Actor setup, grounding, collision and setPositionZ paths. The Javadoc and inline comments in Actor and PlayerController that say "hasFlag2 mode", "hasFlag3 mode", "Flag 2 mode" or "Flag 4" should switch to "auto-scrolling mode" and "free-moving mode" so the prose matches. The comments in the canvas that say "map flag 2" still describe the bit value correctly, so they can stay. I still need to search the project for any other callers I haven't touched, because one left behind will fail to compile.

Nothing at runtime should differ. A test should check that each predicate returns true exactly when its bit, 1, 2 or 4, is set in mapFlags, including when several bits are set together. It should also check that the death-animation choice still follows walk, then auto-scroll, then free-move priority. Beyond that, a clean build of all callers is the main check.